When MainActivity starts from a push notification whose intent carries an extra with no value (a null string, for example), building the launch options fails because the code calls toString on the missing value. JavaScript never receives the notification data. Such extras should be passed through as null, and every other extra should still reach JavaScript as text.

Right now MainActivity copies each intent extra into the bundle under UIApplicationLaunchOptionsRemoteNotificationKey by calling value.toString(). That works for strings, ints and booleans. An extra that was put with a null value makes extras.get(key) return null, so the loop throws a NullPointerException and no launch options get built. The fix is to guard the conversion and store null under the same key. I could skip null keys instead, but keeping the key with a null value tells JavaScript that the extra was present. It also leaves the size of the remote bundle equal to the number of extras.

In MainActivityTest I'll extend the existing test rather than add a new one. The intent gets a "note" extra set to a null String alongside type, count and silent. The test then pins that the remote bundle holds 4 entries, that the three non-null values still come through as text, and that getString("note") returns null.